The top-chart fragment calls the pull-to-refresh list and the shared constants interface through short names whose meaning is unclear, such as e_2, e_2.b_2, e_2.k and j(). These do not match the library's public API that the rest of the YouTube screens are moving to, so the fragment no longer fits with them and is hard to read. It should use the library's documented types and methods, like PullToRefreshBase and onRefreshComplete, and still behave exactly as it does now: load the next page on pull from the end, show the same labels, and turn pulling off when no pages are left.

The fragment sets up a PullToRefreshListView today, but it reaches the library through names that say nothing. The mode is set with e_2.b_2.PULL_FROM_END and e_2.b_2.DISABLED. The pre-pull listener is an e_2.d_2<ListView> that compares e_2.k states. The refresh listener is an e_2.g<ListView> with separate onPullDownToRefresh and onPullUpToRefresh callbacks. The spinner is stopped with mListView.j(). The loading-layout proxy is typed as com.handmark.pulltorefresh.library.a_2, and the class itself implements an interface called com.solnezo.a.a.a.a_2. From the way each one is used I can tell what it stands for, but the names do not match the library's public API.

These names need to go now because the whole YouTube package is moving together. The search and favorite fragments are switching to PullToRefreshBase, ILoadingLayout, SimpleFloatViewManager and the same shared Constants interface. FragmentYoutube, the base class here, is moving to androidx.fragment and to the youtubeExtractor types, and Auth is moving to the named HTTP transport and JSON factory classes. If this one fragment kept the old names, it would no longer line up with its siblings or its base class.

I am mapping each name one to one and not reworking the paging, for example by moving to a different refresh widget. The existing flow already handles the cases that matter, and a like-for-like swap keeps the risk low. The mapping works like this. The mode enum becomes PullToRefreshBase.Mode. The state enum becomes PullToRefreshBase.State, with PULL_TO_REFRESH and OVERSCROLLING. The pre-pull listener becomes PullToRefreshBase.OnPrePullEventListener. j() becomes onRefreshComplete. The proxy is typed as ILoadingLayout. The refresh listener has to be OnRefreshListener2, because the anonymous class defines both pull-down and pull-up methods. The single-callback OnRefreshListener would not match that shape. The interface the class implements becomes Constants.

Some edge cases need care. onRefreshComplete has to replace j() in both places. The first is the empty-token branch in onPullUpToRefresh, which shows the gompod_channel_toplist_max toast. The second is onPrepared. If either place misses it, the footer spinner stays up after the user pulls. onPrepared must still switch to DISABLED when TextUtils.isEmpty(nextPageToken) is true, and back to PULL_FROM_END otherwise. Also, the labels are reapplied on every pull from the end only when the state is PULL_TO_REFRESH or OVERSCROLLING and the direction is PULL_FROM_END. The new enum names have to keep exactly that condition.

A few other things have to change or be checked. The imports must drop the unclear names and bring in PullToRefreshBase, ILoadingLayout and Constants. The constants this fragment picks up by implementing the old interface probably exist under the same names in Constants, but that still needs a look so nothing resolves to a different value. The getLoadingLayoutProxy calls for header text color and the loading drawable keep their current method names. I should check that those compile against the named library.

A test should confirm the following. Pulling from the end with a non-empty token calls getTopChartList. With an empty token, it shows the toast and completes the refresh. onPrepared stops the spinner, stores the token, and sets the mode to DISABLED or PULL_FROM_END depending on whether the token is empty. New results are still appended to mYTVideoLists, not put in its place. Finally, the pull labels from setPullLabels show on each pull from the end.